The top bar's navigation icons and the teachings' search buttons render as empty bodies. They show no icon and have no description, so users cannot see the button or reach it by the word "Back". The back arrow should show its word and return to the start screen.

Today every composable body in FloatData that is not skipped runs empty. The Bible reader's top bar has an IconButton wired to onBack, but nothing is drawn inside it and it carries no content description. A test that clicks "Back" therefore has nothing to find. The wrappers already exist. What is missing is the icon bodies. I want the bodies that make up an icon button's whole content to draw the placeholder icon for their action, with the action word as its description. That means "Back" for the top-bar navigation icons and "Search" for the buttons beside the teachings' search fields. Titles and field labels stay empty, because nothing says what they show.

In StudyScreensTest I extend the reader test. It should find a node whose contentDescription is "Back" and whose parent is an IconButton, and fail with printTree if there is none. It then applies click:Back through Startup. Finally it asserts that the NavHost's route is "today", which pins the back navigation to the start screen and not just to any route change. This needs an assertEquals import.